For admin accounts, the debug mode menu item never appears on the home page. The admin check runs but nothing is done with the result. Separately, the page's background HTTP requests never release their client connections. Admins need the debug option, and connections should be cleaned up after each request.

After confirming the user is logged in, the menu setup calls Constants.APP_ADMINS.contains with the buyer's mail id and throws the boolean away. That is why admins never see debugModeItem. I'll make the item visible only when the check passes, and guard against debugModeItem being null, since the menu may not be inflated yet when this runs. Non-admins and logged-out users keep whatever visibility the item already has. A test should show that an admin account sees the item, a non-admin does not, and that a null item causes no crash.

In the three background tasks, the httpClient request sits in a try/catch that prints exceptions, and nothing ever shuts the client down. Its connection manager is left holding connections on both the success path and the failure path. A finally block calling httpClient.getConnectionManager().shutdown() covers both. I'm not adding shutdown calls next to each early return, because finally covers every exit with one line. I still need to check that each httpClient is created outside the try so the finally can reach it, and that no client is shared or reused after a task finishes.